The touch handlers that turn a quick second tap into a held-button drag name the time since the last finger lift inconsistently. One calls it "difff", this one calls it "sinceLastUp". The name should say plainly what it measures and be the same in every handler, so the drag logic reads the same wherever it appears.

In TouchPadListener's down handling, I take the elapsed time since endTime and call it sinceLastUp. If that value is below getDragTime(), and the new touch lies within getDragArea() of lastPoint_x and lastPoint_y on both axes, the handler cancels any running dragTask and starts a new DragTask. RemoteViewActivity and RemoteView make the same check under the unclear name difff. I'm renaming all three to sinceLastLift. It says what is measured, and it matches the comment wording about the last lift. I'm not pulling the check into a shared helper: the handlers do different things afterwards (DragTask versus mouseLeftPress or mouseLeftPressBackground plus dragstatus), so a rename is enough for now.

This is purely a local rename. The comparisons, the strict less-than on drag time, the inclusive bounds on drag area and the float type all stay exactly the same, so behaviour cannot change. There is no new behaviour to pin down with a test. The existing drag-start behaviour just has to keep compiling and working the same.